The nested course-day grid in the course list configures its item adapter through calls named U(true) and T(true), and nobody reading the code can tell what they do. The same setup should read as enabling the adapter animation and running it only on first appearance. This matches how the other list screens are being cleaned up.

Inside the outer adapter's convert step, each row builds a CourseListItemAdapter for item.getData() on a seven-column GridLayoutManager. It then calls U(true) and T(true) before setAnimationWithDefault with ScaleIn. The two one-letter calls sit next to a named animation call, so they probably set animation on and first-time-only. The other screens in this cleanup make the same substitution for U and T, and for W and V where those appear. I want this file to match them.

The fix is to call setAnimationEnable(true) and setAnimationFirstOnly(true) on itemAdapter. It does not need new helpers, because the other screens in this cleanup switch to these same method names. The ScaleIn default, the click handling on item.getData() positions and the grid layout stay as they are. I still need to check that BaseQuickAdapter exposes those names with boolean parameters. A useful check is that the grid items still scale in once and do not animate again on scroll.